On the registration question screen, if a user first picks "service provider" and then switches to "customer", the app still treats them as a service provider. The role sent on to email sign-up should follow the button that is selected now, not the first one picked.

Right now QuestionCheckedListener only writes to activity.serviceProviderChecked when isChecked is true. Once the provider button has been checked, the flag stays true. Picking the customer option unchecks the provider button, and that unchecked event is ignored. The class comment even says unchecking never resets the flag. So the activity probably goes on reading serviceProviderChecked as true and forwards "service_provider" instead of "customer". The fix is to assign isChecked on every change, so the flag mirrors the button both ways. I'd rather do that than have the customer button's listener clear the flag, because the provider button's own state is what it means. I'll update the comment to match.

A Robolectric test should first submit without agreeing to the terms and expect the "Agree to Terms Of Use" toast with no activity started. Then it should agree, pick radioButton1, and expect Service_Provider_Registration_Third_Activity with "service_provider" in the registartion_type extra. Last, it should switch to radioButton2 and expect "customer".